In EglsUnity, a couple of local names are misleading. The message handler parameter of initActivity is named as if it came from a Cocos integration, and the string put under the MAC key is named as if it were a script. Rename both so they say what they hold, without changing behaviour.

EglsUnity.initActivity takes an EglsUnityMessageHandler but calls the parameter mCocosMessageHandler. That name suggests a Cocos engine and uses a member-style "m" prefix on something that is a plain parameter. It only forwards the handler to EglsUnityHelper.getInstance().initActivity. Further down, the value built from AppUtil.getSerialNumber() joined with AppUtil.getUniqueNumber(EglsBase.gameActivity) is stored in a local called mScript and then put into eglsPlatformJsonObject under EglsUnityConsts.KEY_MAC. Anyone reading that has to work out that "script" is really the mac field. The comment there already explains that this value is not a hardware MAC.

I'll rename the parameter to unityMessageHandler and the local to mac, matching the key it feeds. Both are local in scope. The parameter name is not part of the Java call signature, so callers are unaffected. Nothing else needs to change, and the JSON keys and values stay identical: the mac value is still serial number plus unique number with no separator, and udid is still the unique number on its own. No new test is needed. Any existing check on the platform JSON content should keep passing unchanged.